The step result filter casts the step action and step error values to StepAction and StepError before reading their names. These casts are redundant wherever the accessors already return the right type. They clutter the code and hide type mismatches that the compiler should report. Remove them so filtering reads plainly and keeps the same matching behaviour.

In StepResultFilterImpl, both pattern checks take the optional from GenericStepResultEvent, call get(), cast the value to StepAction or StepError, and match the pattern against name(). The matching logic stays as it is. An empty filter means no restriction. Otherwise the value must be present and its name must fully match. The casts only make sense if stepAction() and stepError() returned a raw or wider Optional. Since the event's accessors are probably typed now, the casts carry no information. The same cleanup applies to similar casts elsewhere, such as the authentication factor demapification, the user store lookup and the event settings provider.

I'll drop both casts and the StepAction and StepError imports, which then have no other use in this file. I still need to confirm that the event's accessors really declare Optional of those types, because otherwise the code won't compile. Tests should check that an empty pattern accepts everything, that a missing action or error is rejected when a pattern is set, and that name matching is a full match and not a partial one.